JSON model requests never actually go out: the request is built and then dropped, so callers' consumers are never called. When a request does return an error, the consumer can be notified more than once. Each request should be sent, and each result should be delivered exactly once.

Right now the builder chain ends at build(). It configures the callback, setMethod(timeoutMs) and applyOption(), then discards the built request without dispatching it. So nothing reaches the network and the callback never fires. Calling send() on the built object fixes that. It keeps the existing chain and timing code as they are, rather than changing how the builder is used. I still need to check that send() is the right dispatch call on whatever build() returns, and whether other request helpers in the project end the same way.

Once requests really go out, the error branch matters. It creates a result instance by reflection, sets the code from getErrorCode(), marks it unsuccessful and passes it to consumer. It then carries on past the try, so the normal handling probably runs as well and the consumer may be called twice. Returning right after the error callback stops that. If instantiation throws, the catch blocks only print the stack trace, so that path still needs a look. A test should check that a request is dispatched, and that an error response calls the consumer exactly once with success false and the server's code.